The account-list fragment is cluttered with casts the compiler does not need. Every toast call casts `mainFramActivity` to `ManageAdminActivity` just to reach `toastManager`. The JSON parse result is cast to `HttpAccount`, and its data is cast to `List<AccountResult>`. These casts trigger redundant-cast warnings, make the search and account-list response code harder to read, and tie the toast calls to one concrete host activity. Please remove them without changing any behaviour: the same messages for empty search text, no match, empty list, msgCode 314, and other server codes.

Right now the search click handler and the account-list HTTP result handler reach the toast helper through `((ManageAdminActivity)mainFramActivity).toastManager`. The response handling does `(HttpAccount) SystemUtils.jsonToObject(..., HttpAccount.class)` and `(List<AccountResult>) myEntity.getData()`. Since no other file is changing, these casts must already be unnecessary for the code to compile. `mainFramActivity`, as declared in the base fragment, probably already exposes `toastManager`. `jsonToObject` probably returns the type named by its class argument, and `getData()` on `HttpAccount` probably already returns `List<AccountResult>`. I will confirm each of these in the declarations before relying on it. If any of them is not true, dropping that cast breaks the build, so the compiler gives a clear signal.

The fix is to delete the casts and leave everything else alone. I considered adding a local typed helper or a field of the concrete activity type. That would add surface for no gain, and the casts to `ManageAdminActivity` also fail with a ClassCastException if the fragment is ever hosted by another activity. Accessing the member through the declared type avoids that. The logic stays identical. An empty search string still shows `R.string.sear_tis`. A zero result count or a null adapter still shows the same Chinese messages. msgCode 314 still shows `R.string.server_bussess_and_begin` and fires the re-login event, 302 still rebuilds the list, and any other code shows `getMessage()`.

There is nothing else to change in this file. The `ManageAdminActivity` import may become unused and should probably go if nothing else references it. Tests should check that the same toast text appears in each branch and that a 302 response still populates the list from the parsed data.